The download manager keeps its shared list of downloads as a raw, untyped list, and loading it from the plugin store needs an unchecked cast. Code that reads entries has to cast each one by hand. The list should be typed as download items, so misuse shows up at compile time.

Right now DownloadManagerActivity declares the static items field as a raw ArrayList. In onCreate it fills it with a cast, (ArrayList) pluginStore.getAll(), once. After that, updates come in through the receiver for "com.alnoVo.download_change". Because the field is public static, other classes probably read from it, and every caller has to cast each entry itself. A wrong element type would only fail at runtime. I want to declare the field as ArrayList<DownloadItem> and assign getAll() directly, importing com.alnoVo.model.DownloadItem.

Dropping the cast only compiles if AppDataStore.getAll() returns an ArrayList<DownloadItem>, or something assignable to it. I still need to check that signature and change it if it returns a raw list or a List. DownloadListAdapter and the receiver are probably the main readers of items, so their casts should be tidied and checked as well. Behaviour should not change: the list still loads once in onCreate. A test only needs to confirm that items holds the store's entries after onCreate.